Tests in the SDK suite are not isolated from one another. Singletons are reset between tests, but any timers they started, such as online-time reports or minors' play-time tracking, keep running into later tests and can fire against fresh state or a new server. Each test should start with no timers left over from an earlier test. The verified-login helper should also use the shared login path rather than its own copy of the steps.

In setup, the base class walks the listed types and, for each static field whose type is the class itself, sets it to null, so getInstance builds a fresh singleton. The old instance is only dropped, not shut down. If it holds a java.util.Timer, that timer's thread keeps running and its tasks can later call into the new server or flip state in the next test. Before nulling each field I'll read the old instance and cancel every Timer held in its declared fields. Skipping null is needed because many singletons were never created in a given test. I'm matching the declared type exactly against Timer, so a field typed as a subclass or held inside some other object would be missed. Looking only at the class's own declared fields also skips inherited ones. Both limits are probably fine for these singletons, but I should check.

The verified-user helper repeats the phone-account login steps that a login(name, password) helper probably already covers, so it should delegate to that. In LoginTest, the auto-login for "dave" may now finish at once, so giving that user an idCard keeps the account page in place. A test should check that no timer task from one test fires in the next.